The coroutine and composable classes in this UI package refer to the Kotlin function interfaces and the Unit value through unclear aliases such as S3.e_2 and D3.G_2.a. This makes them hard to read and maintain. They should use the standard kotlin.jvm.functions and kotlin.Unit types directly, with no change in behaviour.

HostReachabilityCheck is a SuspendLambda that implements S3.e_2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with D3.G_2.a. From how the sibling classes use them, S3.e_2 is probably the two-argument function interface, and D3.G_2.a is probably the Unit singleton. SyncSelectionCoroutine, for example, assigns D3.G_2.a to a kotlin.Unit local. Those short aliases hide the meaning. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and pass kotlin.Unit.INSTANCE into invokeSuspend. The generic arguments stay Object because invoke's signature takes and returns Object.

The same swap has to happen in the sibling classes. That means LoadTitleCoroutine, SelectFirstCoroutine, ClearErrorCoroutine and SyncSelectionCoroutine, plus the composable wrappers whose S3.a_2 and S3.c_2 fields become Function0 and Function1. I still need to look at whether any caller of HostReachabilityCheck relies on it being an S3.e_2 instance. A test should confirm that invoke still yields TRUE for a reachable host and FALSE otherwise.